The notify-window classes and the service that shows them bound their generic data type to an interface named `oo2`. That name tells a reader nothing about what the data is. We want that interface to have a descriptive name across the notify package and the model classes that implement it, with no change in behaviour.

Right now NotifyDialog, NotifyView and NotifyWindow all bound their data parameter by `oo2`. NotifyWindowService and its implementation accept `oo2` in show and showById. NotifyWindowActivity passes `oo2` values through its helper methods. Model classes such as ProductDiscount and LoopAdItem implement `oo2` next to Serializable. The interface describes data that a notify window can store and show, so I'm renaming it StorableItem. The service parameter is already called storableItem, which backs that name. This is a pure rename: I'm not adding a wrapper or a second interface, because that would leave two names for the same concept.

Every import and every type reference must move together, or the build breaks. That includes implementers in files I haven't opened yet, so I'll search the whole project for remaining `oo2` uses. While I'm in NotifyWindowActivity, its resume and pause listeners use `y1`, and I'll switch those to Action0, which also needs checking. No runtime behaviour should change, so a clean compile plus the existing show and dismiss paths are the real test.